On the service detail screen, server messages never appear. This happens when the detail load returns a CODE of 0 and when a sign-up attempt finishes with either result. Users get no feedback on failures or on a successful sign-up, so these messages need to actually display.

In ServiceDetailActivity, the detail response handler and the sign-up response handler both call QToast.makeText(context, apiModel.getMsg()) and do nothing with the result. By its name, QToast.makeText probably mirrors Android's Toast.makeText, which only builds a toast object and needs show() to display it. That would explain why the messages are silent. Before editing I still need to look at QToast and confirm that makeText returns something with show() and does not display on its own, or nothing will change.

The fix is to append .show() at the three call sites. That is the CODE == 0 branch of the detail load, plus both branches of the sign-up callback. I'm not changing QToast to show inside makeText. Other callers may already call show(), and those would then display twice. I'll search the project for other bare makeText calls.

The sign-up success path still sets tv_sign_up to "已报名" and makes it unclickable. A test should confirm the toast appears with getMsg() text for CODE 0 and for success.